A data results tab opened from a set of experiments, each with its own dataset condition, loses those conditions once the tab re-runs its query, for example when the date range or page changes. The rows that come back no longer match what the user searched for. Later queries from that tab should go on honouring the experiment conditions, so that what the tab shows stays consistent.

Right now the DataResultsView constructor takes experimentConditions but passes the bare query and queryWithoutDateRange on to ResultsView. Nothing stores the conditions in what the superclass keeps, so any re-query built from those beans drops them. The "save all results" menu probably suffers the same way, since it uses the tab's query. The fix belongs at the point where the beans are handed on. I'll add a static helper, since it has to run inside the super(...) call. It ORs the conditions into one Condition using QueryBeanFactory.convertConditionListToCondition(list, false). It then ANDs that with the query's existing search filter using the three-argument overload with true, and sets the result on a clone. Cloning keeps the caller's bean unchanged, which matters because the caller may reuse it elsewhere.

Edge cases: the query itself may be null, and if the conditions list is empty the combined condition is probably null. In both cases I return the query unchanged. I also need to check that the AND overload copes with a null existing search filter. A test should open a data results tab with conditions, re-query or page through it, and check that the query sent to the server still carries those conditions.